Before the player starts, the selected video's ID, thumbnail, title, description and link are written into static fields that carry unrelated names like apiKey, lastQuery, userEmail, nextToken, rateLink and adLink. This makes the handoff to the player hard to read and easy to break. The fields should be named for what they actually hold.

In this click listener, when a video is opened offline, the code sets AppConfig.isOffline. It then puts the video ID into ApiKeys.apiKey and AppConfig.userEmail, the thumbnail into lastQuery, the title into nextToken, the description into rateLink and the link into adLink. After that it starts YoutubePlayerActivity, which reads those statics. The names say nothing about the data, so a reader can mistake a title for a paging token or a description for a rating link. I rename the slots to playerVideoId, videoThumbnailUrl, videoId, videoTitle, videoDescription and playerVideoLink. Each field keeps the same value and the order of writes stays the same.

This is a pure rename. It is not a switch to Intent extras. The player activity and every other writer share these statics, so the rename has to land everywhere at once. That includes AppConfig itself, VideoAdListener, InterstitialPlayListener, VideoItemClickListener2 and the favorites click listeners, which use videoLink where the older code used prevToken. The readers in YoutubePlayerActivity and elsewhere still need a look to confirm none keep an old name. A check should show that after a click the player gets the same ID, title, description, thumbnail and link as before.